The debugger page of the launch configuration has small bits of redundant code. One condition compares a boolean to `true`, and one value sits in a throwaway local before it is used. Other classes have the same problems. Tidy these spots so the code is easier to read. What the page does must not change.

In the page that filters the target list, the branch tests `showAllButton.getSelection() != true`. For a primitive boolean that is just a negation, so I'll write it as `!showAllButton.getSelection()`. The meaning stays the same: filter by the cached target's vendor, processor and package only when the box is unchecked. In `performApply`, the trimmed GDB command text goes into `text1` and is used only once, for `ATTR_DEBUG_NAME`. I'll pass the trimmed text straight in. That matches the `.gdbinit` line right after it, which already works this way.

Other classes get the same kind of tidy-up. These include `String.format("%s", x)` wrappers, extra parentheses and casts, and single-use locals. I'm only changing form here. I'm not changing what any attribute holds or how null selections are handled. Behaviour stays the same, so existing launch-config tests should be enough. They should confirm that applying the page still stores the trimmed debugger name.